If the microphone fails while push-to-talk is active, because setting up the recorder throws or a read throws mid-recording, the app only prints the stack trace. The microphone stays held, and the player still believes talk is under way. A microphone failure should free the recorder and end talk in the same way a normal end of recording does, so the user is not left stuck in talk mode.

Right now ThreadRecordAudio declares the AudioRecord inside the try, so the catch block has no reference to it. All the catch does is call printStackTrace. The cleanup that ends talk (setting PPTisover, clearing IsPPTaudio, DoublePPT and the static needCompareData flag that the constructor sets) probably runs only on the normal exit path of the loop. An exception skips all of that. The recorder is never released, and the flags keep saying talk is active. I'll move the mRecord declaration above the try and start it as null. The catch can then release it when it exists and reset the same flags the end of the loop resets. The null check matters because the failure can come from the constructor or from getMinBufferSize, before any recorder exists. I prefer this over a finally block: the normal path already does its own teardown, and a finally would release twice. I'll also update the constructor comment, since the flag is now cleared on failure as well.

The test should use ShadowAudioRecord with a source whose read throws. It should capture the record, wait for it to reach STATE_UNINITIALIZED (meaning it was released), and assert that the window no longer reports PPT. It should clear the source afterwards.